When the presentations list is turned (rotated) while it is still loading, the new screen should still end up showing its own presentations. Likewise, leaving the sessions list before it finishes loading should not cause any failure. Today a load that is still in flight can be broken by the screen being destroyed under it. Users rotate and back out all the time, so both cases must work.

The session types screen shows the pattern I expect to find in the sessions and presentations screens. It opens a CongressDatabaseAdapter in onCreate, hands it to an AsyncTask whose doInBackground queries through it, and closes it in onDestroy. Rotating or leaving the screen destroys the activity. If that happens while the query is still queued or running, the database gets closed under it. The recreated activity starts its own task, but the first task can still fail. I still need to check that SessionSelectionActivity and PresentationSelectionActivity work this way. My fix is the one I am applying to SessionTypeDescriptionActivity: the task opens its own adapter inside doInBackground and closes it in a finally, so the activity lifecycle no longer owns the connection. Cancelling the task in onDestroy would not help, because it would not stop a query that is already running. Keeping one adapter open across instances would leak it.

The test has to reproduce the race deterministically. TestSupport.holdTasks overrides the AsyncTask executor so that background work queues up. Then I recreate a PresentationSelectionActivity and fully destroy a SessionSelectionActivity, and only after that call runHeldTasks. Before this, the test picks type 1 and session 2 through real clicks, so that the singleton holds a selected session. The assertion is that the recreated presentations screen lists S8.1, S8.2 and S8.3. Running the held tasks also runs the tasks of the destroyed screens, so their completion must not throw.